The access map request carries a client version hardcoded as "1.5.8" inside AccessMapBuilder. That string drifts from the library's real version whenever a release happens. The request should report the library's single authoritative version, so the server sees what the client actually is and releases don't need a hunt for literals.

Right now AccessMapBuilder declares a local clientVersion set to "1.5.8" and passes it to requestBuilder.setVersion before setting the command, verbose flag and parameters. That literal is a copy of information that belongs to the library as a whole. Nothing ties it to a release, so it will silently go stale. The same kind of magic value is scattered elsewhere too: the RSA algorithm name and key size in the test token builder, and the read and connect timeouts in ServerRequestInvokerImpl. So I want one shared constants holder in the spi package that all of them read from.

I'll point setVersion at a VERSION field on that shared class instead of keeping a per-class field. A per-class field would just move the drift problem around. Its value has to match what "1.5.8" meant here, or what the build actually ships. Either way it should probably be checked against the release process. I'd like a test that builds an access map request and asserts its version equals the shared constant, so a reintroduced literal gets caught.